The account tests cover registration, email checks and login, but nothing checks profile editing. When a user saves name, sex and height, we want proof that the profile returned for the logged-in user shows those values. We also want proof that it is marked for upload, so edits are not silently lost or left unsynced.

The test class already has helpers for the account flow. `register` returns an `AccountInfo`, `login` returns a status string such as "406 incorrect password", and `AppServer.await` blocks on an `AtomicReference`. Nothing exercises `updateUser` or `getLoginUser` on `users`, so a regression in how a profile edit is stored would go unnoticed. I'll add one test that registers an account and builds a `User` entity whose id comes from `Long.parseLong(account.getUserId())`. It sets name "Ann", sex 2 and height 165, then calls `updateUser` with an `UpdateListener` that records "ok" or the code and description. This needs a new import of the usermanager `User` entity.

The test should pin down that the update callback reports success and that `getLoginUser` reads back the same name, sex and height. Height is compared with a 0.001 tolerance, so it is probably a floating type. It should also assert that `getUploadFlag()` is true, meaning the edit is queued for server sync. I'm assuming `AtomicReference` and `UpdateListener` are already imported in the parts of the file I'm not changing. That still needs a look.